The post list adapter no longer matches the rest of the code. The post model's state checks (ready, scheduled, and the top-of-the-week marker) are now reached as function calls or under a new name, and callers elsewhere already use them that way. The adapter and its list interface still use the old property forms, and the delegate calls the type count as a function. The list code needs to build and behave exactly as before: same counts, same routing of ready versus scheduled posts, same week headers.

Today `MultiSectionPostListAdapter` reads `post.isReady` and `post.isScheduled` as properties and sets `scheduledPost.topOfTheWeek` when it meets the first post of each week label. It also exposes `currentTypeCount` as a `val` with a getter that picks the scheduled, published or drafted size by `postsListType`. Callers in other files, such as the calendar repository, the calendar view model, the preview adapter and the calendar fragment, now call `isScheduled()`, `isReady()`, `isVideo()` and the others with parentheses. `ScheduledDelegate` already calls `dataSource.currentTypeCount()`. So the model probably now declares these as functions, and the marker is probably now named `isTopOfTheWeek`. Until the adapter and `PostListAdapter` follow, they disagree with the rest of the project.

I keep the meaning the same and only move to the call style the rest of the code uses. `currentTypeCount` becomes a function on the interface and in the adapter, with the same `when` over `postsListType`. I don't add a property alias next to the function, because two names for one value invite drift, and the delegate already expects the function form. In `getListItemCount` the count is now read twice per call when the list is non-empty. That is a cheap size lookup, so it doesn't matter. The empty case still reports `itemOffset() + 1`, and a non-empty list still reports count plus offset. `addPost` still skips a post that is neither ready nor scheduled. `replacePost` and `removePost` still branch on ready versus everything else. Other implementers of `PostListAdapter` and other users of these model members still need a look.

Tests should pin down `getListItemCount` for an empty and a non-empty list in each list type. They should check that `addPost` puts ready posts into `readyPosts`, puts scheduled posts into `posts`, and drops all others. They should also check that only the first post of each week label gets `isTopOfTheWeek` and `weekOf` set.